Across the service beans, every method that takes the global lock picks its lock kind with a bare number: 0 for a read lock, 1 for a write lock. Nothing at the call sites says which is which, so a reader has to know this convention to check whether a method takes a shared or an exclusive lock. Mistakes are easy to make and hard to spot in review. Each lock request should say plainly whether it is a read or a write lock. The locking behaviour of every method must stay exactly the same.

Each bean method follows the same pattern. It sets up `ok`, `errormessage`, a local `int lockType` and a `Connection`. It then passes `lockType` to the lock handler before it opens the connection, and releases it again in the `finally` block. In this bean, the search method and the Beteiligter and update-ID lookups set `lockType` to 0. The methods that create, change or delete records set it to 1. One method, `getAkteVerjaehrungsdatumHistorie`, declares `lockType = 0` but then calls `LockHandler.getInstance().block(0)` and `deblock(0)` with the literal directly. The same convention runs through the CTI import/export, Wiedervorlage, StTab, WiedervorlageTemplate, StatusDaten and SAP beans, and probably more.

The trouble is that 0 and 1 carry no meaning at the call site. The lock handler owns the meaning of these values, so it should also own their names. I will use named `READ_LOCK` and `WRITE_LOCK` constants on `LockHandler` and refer to them everywhere. I still need to confirm in `LockHandler` that `READ_LOCK` is 0 and `WRITE_LOCK` is 1 and that `block`/`deblock` still take an `int`. If those values were different, this cleanup would quietly change which lock each method takes. An enum would be stronger typing. However, it would change the `block`/`deblock` signatures and every caller in one go, which is a much bigger step than this cleanup needs. Int constants keep the signatures and the stored values unchanged.

The change is mechanical: replace each 0 with `LockHandler.READ_LOCK` and each 1 with `LockHandler.WRITE_LOCK`, wherever the value is a lock kind. I am deliberately not re-judging which methods should take which lock. Every method keeps the value it has today, so the work stays a pure rename with no change in behaviour. Fixing any odd choices belongs in a separate, reviewable change. Mixing that in here would hide real behaviour changes among hundreds of cosmetic ones.

For `getAkteVerjaehrungsdatumHistorie`, I could route `block` and `deblock` through the local `lockType` like the other methods do. For now I will just replace the literal with `LockHandler.READ_LOCK` in both calls. That keeps the change literal-for-literal and makes sure `block` and `deblock` still use the same value. Either form produces the same lock. What matters is that the acquire and release calls agree, because a mismatch could leave the handler's state unbalanced.

Other files have to change as well: every bean that declares `lockType` or passes a literal to `block`/`deblock`. I should search the whole project for `block(0`, `block(1`, `deblock(` and `lockType =` so that no bare literal is left behind. A few beans use column-aligned or unspaced assignments such as `lockType=0`, so I need to search for those forms too. I must also not confuse other zeros and ones, like `new Long(0)` defaults or boolean flags, with lock kinds.

For tests, the most useful check pins `LockHandler.READ_LOCK == 0` and `LockHandler.WRITE_LOCK == 1`. That guards the assumption the whole rename rests on. I would add a small `LockHandler` test that takes and releases each lock kind using the constants: several read locks can be held at once, and a write lock excludes readers. This ties the names to their behaviour. Beyond that, the existing bean tests should pass unchanged. Any difference there would mean a literal was mapped to the wrong constant.